The payment-success notice frame is out of step with the shared frame base class and its layout. Its chrome setup and action-button lookup use old names. It should build again and show the success page with all frame chrome off, and a working "view consumption records" button.

Today `prepareLayout` in `PaymentNoticeFrame` switches off the chrome through `titleBarEnabled`, `backEnabled`, `rightButton*`, `toolbarEnabled` and `progressEnabled`. The base class `NdFrameInnerContent` now probably exposes different fields. `VirtualPayFrame` is moving to them in the same pattern: `titleBarEnabled` becomes `loading`, `backEnabled` becomes `needsRefresh`, `title` becomes `label`, `rightButtonEnabled` becomes `keepAlive`, `toolbarEnabled` becomes `dismissOnBack`, and `progressEnabled` becomes `scrollable`. The right-button text and listener map onto `title` and `clickListener`. The new names don't read like their old meanings, which is unclear, but I follow the same mapping rather than inventing another. Every value stays false or null, so the frame still shows no chrome.

The action button is looked up as `nd3BizarreButton`. It should be `nd3ConfirmPay`. The code casts it to `Button`, so I still need to check that this id in the layout is really a Button, or the cast fails at runtime. A test should inflate the frame and check three things: the header shows the buy-success text, the button has the `nd3Button` background and the view-consumes text, and no chrome is enabled.